The drawer menu still reaches for the old Java-style string helper object and the old scheduler type. That leaves it out of step with the rest of the code, which is moving to idiomatic Kotlin string checks and a renamed scheduler abstraction.

Update the drawer menu to the new string checks and scheduler type. Nothing visible should change: the support-email option, the avatar, name and job title display, and the active-call check during sign-out must work exactly as before. Java callers of the string helpers must keep compiling.

Right now `DrawerMenuFragment` calls into the `StringUtils` object in several places. `StringUtils.isMeaningful` checks the support type name, the user email and the tenant id before it decides whether email logs are enabled. `StringUtils.isNullOrEmpty` guards `user.avatarLarge`, `displayName` and `user.jobTitle`, and it also filters the call id inside the sign-out flow. The field `circuitSchedulers` is declared as `CircuitSchedulers` and is filled with `CircuitSchedulersImpl()` when the app component is wired up.

The string helpers are becoming top-level Kotlin functions in the same file. That file gets `@file:JvmName("StringUtils")`, so Java callers still see a `StringUtils` class. Kotlin code should use the receiver style instead. For the null-or-empty checks I can use the standard library's `isNullOrEmpty` on nullable strings, which is also what the other callers are switching to. The meaningful check has no standard-library equivalent, so I import the project's `isMeaningful` extension and call it on `supportTypeName`, `userEmail` and `tenantId`. That also lets the long `isSupportedEmail` expression collapse into one readable condition, with the same grouping: supportType is not null and both strings are meaningful, and the type is EMAIL or PARTNER_ADMIN_EMAIL.

For the schedulers, the rest of the codebase is moving to `SchedulerProvider2` as the concrete type. Here I declare the field against the `SchedulerProvider` abstraction and construct `SchedulerProvider2()` in its place. The field keeps its `circuitSchedulers` name, so the places in this file that use it should not need touching. I still need to confirm that `SchedulerProvider2` implements `SchedulerProvider` and exposes the same scheduler methods the fragment calls.

The edge cases are mostly about nullability and semantics. `supportTypeName`, `userEmail` and `tenantId` may be null coming from `sessionService`, so `isMeaningful` has to accept a nullable receiver. The old static helper took null, and null must still count as not meaningful. I should also check that the stdlib `isNullOrEmpty` matches the old helper exactly. If the old one treated whitespace-only strings as empty, the avatar and title branches would quietly change. In the sign-out flow, `takeIf { !it.isNullOrEmpty() }` is applied to `call?.callId`, so an empty id still falls through to `Single.just(false)`. The `SupportType.valueOf(supportTypeName)` call keeps its current argument, so its behaviour depends on the same value as before.

Other call sites are being converted alongside this one: the feed service, the user search adapter, the conference details presenter, global search, the profile and liked-users presenters using `contentEquals`, and the space content interactor using `formatBytes`. Fragments that constructed `CircuitSchedulers()` directly switch to `SchedulerProvider2()`. Any remaining import of `unnamed.StringUtils` in Kotlin files probably needs removing once the object is gone, because only Java sees that class name now. Java sources should keep compiling through the JvmName.

A test should cover `isMeaningful` for null, empty, blank and normal strings, so the email-logs condition is unchanged. It should check that the drawer shows the job title only when one is present and leaves it hidden otherwise. It should also confirm that sign-out with an active call whose id is empty or null still resolves to false without starting the call-control task.